The static setting in Sunclock that decides whether clock labels include seconds is named `displayOption`. The name says nothing about what it controls, so anyone reading the key handler, the city label formatting or the tests has to trace it to find out. The setting should carry a name that says what it does. Behaviour, stored settings and the key that toggles it should stay exactly as they are.

Right now `Sunclock.displayOption` is loaded from byte 1 of record 6 and written back the same way. The NUM5 key in ClockCanvas toggles it and saves record 6. City.formatLabel passes it to `format` as the flag that decides whether seconds are shown, and the CityTest case confirms that: with it true, "Берлин 04:05" becomes "Берлин 04:05:00". So the flag only ever means "show seconds", and I'll rename it `showSeconds`. The record layout and byte position stay the same, so settings already saved keep working. Because it is a static field reached from other classes, every reference has to move with it: ClockCanvas's key handler, City.formatLabel, Phone's reset helper and both tests.

While I'm in ClockCanvas, `modeOffsets` has the same problem. Its comment says it holds the extra downward shift of the bottom row, indexed by font size, and has nothing to do with modes. I'll rename it `bottomRowShifts`; its values and uses stay the same. The existing tests are the check that nothing changed: the NUM5 toggle must still persist across a restart, and the label must still gain seconds when the flag is set.